The delete-product method on the store management screen takes a position argument it never uses, so callers pass a value that has no effect. Its signature should take only the product being deleted, so the code says plainly what the deletion depends on.

When the user confirms deletion in the dialog, the handler gets the StoreManageBean through mAdapter.getItem(position) and calls submitReport(item, position). Inside submitReport, the delete request is built from the bean alone: a list with bean.getId() goes to the endpoint. The position parameter is declared final but, as far as I can tell, nothing in the body reads it, including any success callback. It only suggests a positional dependency that does not exist. I will drop it from the signature and from the one call site, leaving the lookup before the call as it is. This matches similar cleanups elsewhere, such as cancelAttention in the focus fragment losing its unused position.

Before removing it I still need to check the rest of submitReport's body and its callbacks for any read of position, and to search the project for other callers, since the method is public. Nothing should behave differently: the same id is sent. So a test only needs to confirm that confirming the dialog still sends the id of the selected bean.